In drawClippedText, the two cursor locals are named textWidth and textHeight. They do not hold a width or a height. They hold the running horizontal and vertical position of the next character inside the clip box. Anyone reading or editing the wrapping logic can be misled. The names should say what the values mean, and rendering must stay exactly as it is now.

drawClippedText sets the clip to the given box and walks the string one character at a time. Each non-newline character is drawn at newX plus the first local and newY plus the second local, which starts at 4. After drawing, it checks whether the first local plus the character's proportional width plus 2 reaches newWidth. If it does, the vertical local grows by Fonts.charSize + 2 and the horizontal one resets to 0. If not, the horizontal local advances by that width plus 2. A newline moves down only when the horizontal local is above 0. So the locals are offsets from the box's origin, not a measured text width or height, and the names textWidth and textHeight read as if they were sizes. Calling them offsetX and offsetY matches how they are used: they are added to newX and newY.

I am only renaming them. The starting values, the >= comparison, the spacing and the newline rule all stay as they are, so the output should be unchanged. The rename touches only these two locals inside the method, so no callers are affected. The nearby Widgets scratch fields and the ItemPanel draw locals are getting the same kind of clearer naming. A rendering test, if there is one, should still see identical glyph positions, including the wrap and the leading-newline case.